The ED DS tunnel client accepts any server certificate its trust manager trusts, no matter which host the certificate names. It should only complete the TLS handshake when the presented certificate also matches the host of the configured data provider target. That way a trusted certificate issued for a different machine is not accepted as the target.

Right now `DataProviderChannelInitializer` builds an `SSLContext` with no key managers and our trust manager `tm`. It then calls `createSSLEngine()` with no peer information and switches the engine to client mode. The engine therefore has no host to compare against, and no endpoint identification algorithm is configured. So only the chain is checked. To fix this, the engine needs to know the peer. I'll split `dataProviderComponent.getTarget()` on the colon and pass host and port to `createSSLEngine`. Then I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. This reuses the JDK's standard hostname matching instead of adding a custom check inside `tm`, which would mean reimplementing SAN and wildcard rules.

There are edge cases in the parsing. A target without a port will throw when the code indexes the second element, and an IPv6 literal will split wrongly. Either failure lands in the existing catch, which logs and rethrows. The certificates used by servers and tests probably need matching subject alternative names, so those may need regenerating. A test should check that a handshake fails when the certificate names a different host and succeeds when it names the configured one.